The animation helper in ViewAnimationUtils passes a bare -1 as the repeat count for its scale and alpha animators. A comment has to explain that this means infinite repetition. The repeat count should read as "infinite" on its own, so the intent is clear without the comment. The same magic-literal cleanup is happening in other files.

Right now the method builds ScaleAnima and alphaAnima with ObjectAnimator.ofFloat, sets their duration from time, and calls setRepeatCount(-1) on each. The first call carries a comment saying -1 is ValueAnimator.INFINITE. The second call has no comment, so a reader has to infer it. ValueAnimator is already referenced in this file through ValueAnimator.AnimatorUpdateListener. I can use ValueAnimator.INFINITE directly with no new import. That makes the explanatory half of the comment redundant, so I'll trim it. I'm keeping the note that these animators run until cancelled and that no reference to them is kept, because that is still true and worth flagging.

This is purely about naming. INFINITE is -1, so runtime behaviour doesn't change. Nothing needs testing beyond checking that it compiles. Elsewhere the same cleanup applies: bare 0 for Toast durations becomes Toast.LENGTH_SHORT, and 0 for SharedPreferences mode becomes Context.MODE_PRIVATE.